The traffic-violation query page always opens for whichever account was logged in when the app process started. After logging out and into a different account in the same session, the page still carries the old user's id. Each opening should use the account logged in at that moment.

Right now URL_ILLEGAL_QUERY is a static final field, set from getIllegalQueryUrl() during WebActivity's class initialization. That method reads userId from SPAccounts, so the value is frozen at whatever it was the first time the class loaded, possibly even empty. A later login never refreshes it. I could re-read the field or add an invalidation hook on login, but the simplest honest fix is to drop the constant and make getIllegalQueryUrl() public, so callers build the URL each time they launch the page. It is cheap string work, so there is no reason to cache it.

Every caller that read the constant has to switch to the method. That means HomeFragment, VoiceActivity and HomeActivity, two places each. The existing HomeTest equality assertion against the constant goes away too. A test should check that the url contains "?user_id=" followed by the current userId. Then it should log in a second account in the same run and confirm the next opening carries the new id.